The map conversation tests only exercise starting a conversation from a hunter's marker on the map. The other way in, the conversation list reached from the map's drawer menu, where "New" opens the create form and the recipients are then picked from the user list, has no coverage. A regression there would go unnoticed. Add a test that drives this flow end to end: open the list from the drawer, fill in subject and message, pick Erik Lund as recipient, confirm, and check that the server stores a conversation with the entered subject.

The existing test in MapConversationTest opens the create form from a hunter marker. It sets the subject and message on SyledorCreateScreen and then confirms by reaching into the form's child fragment manager. There it finds the fragment at R.id.form_header_fragment and clicks its R.id.action_button. After that it waits for the server to hold the conversation and checks the participants. The drawer path also goes through SyledorCreateScreen, but there is no participant from a marker. Confirming the form leads on to SyledorUserListPage, where recipients are chosen and confirmed through the same header action.

Both screens use that header, and the new test has to press it twice. So I am pulling the header lookup into a small static helper, tapHeaderAction, that takes any Fragment. It clicks the action button and then calls idle(). The existing marker test switches to the helper too. I am not adding a method to the screen classes, because this is a test-only concern and the header wiring is the same for both pages. That is presumably because both host the same form header fragment, but it still needs a quick check for the user list page.

The new test opens MapActivity through session.logInAndOpen. It gets the SyledorListFragment back from MapMenuDriver.open with R.id.menu_syledor and clicks its newButton. Then it waits for the create form and fills in "Dog training" and "Sunday at ten". The user list loads its entries asynchronously, so the test has to await "Erik Lund" appearing in the page's view before clicking it. Otherwise it would race the fetch. Only after that does it tap the header action on the user list.

What the test should pin down is the outcome on the server, not the UI state. Once conversations are stored, the first stored conversation's subject must equal "Dog training". Reads of session.server stay inside synchronized blocks, like in the existing test. I am not asserting participants here. This test is about the drawer route reaching the server with the right content.